When a remote DLC entry finishes downloading, the file on disk often has a name unrelated to its `.dc` (for example a versioned jar). The scanner pairs a file with its description only by the file name plus `.dc`. So such a file shows up as bare content with no sidecar, and its entry stays unpaired. The scan should recognise a file that a `.dc` names through its "fileName" key and treat that `.dc` as the file's description.

Right now DlcScanner lists a folder's children and skips `.dc` and `.part` files. For each remaining child it takes the sidecar to be the sibling `name.dc`. A directory without that sidecar is walked as a grouping folder, and everything else is content. The remote code records the downloaded file's name under "fileName" in the entry's `.dc`, so the scan can pair them. The scanner never reads that key, so a download whose name differs from the `.dc` base is never paired.

I plan to make one pass over the children first. It reads each `.dc` and maps its "fileName" to that `.dc`, keeping the first one found with putIfAbsent when two name the same file. In the main loop, a file's own `name.dc` still takes priority if it exists as a regular file. Otherwise the named `.dc` is used, falling back to the own path so the existing directory check keeps working. This costs an extra read of every `.dc` per folder, but it avoids rescanning for each file. A directory named by some `.dc` now counts as content rather than being walked. Tests should pin down three cases: a file paired through "fileName", its own sidecar winning over a naming `.dc`, and unnamed folders still being walked. The class doc also needs the new rule.